In the member list search, the adapter's running-search field and the member-list method called when the query is cleared have names that don't say what they do. This makes the typing-delay logic hard to follow. Names should describe their roles, and search behaviour must stay exactly the same.

On every edit, the watcher removes the pending message 0 from refreshHandler and stores the text in memberList.circleTitle. It then cancels the adapter's filterTask with cancel(false) if one exists. A longer query than the previous length (kept in selectedIndex) posts a refresh after 50 ms. Otherwise selectable is set to false and the refresh posts after 5 ms, and when the text is empty onSearchCleared is called first. The adapter field is renamed to searchTask, matching its search method that the handler now calls. The clear-time method becomes updateSearchHint, which says what it does. This file has to follow both renames or it won't compile. circleTitle, selectedIndex and selectable are also misleading, but I'm leaving them for now because the handler still reads circleTitle and selectable.

The null check on the task has to stay, because nothing may have been started before the first keystroke. The cancel must still pass false so a running search isn't interrupted. A test should type "ab" then "abc" and check for a 50 ms delay. It should then delete down to "" and check that the hint method runs, selectable becomes false and the 5 ms refresh is posted.